Some names in MainActivity don't say what they do. `initJ` gives no hint that it sets up the JVerification SDK. `delIntent` reads like "delete intent", but it actually processes an incoming VIEW or SEND intent after the splash animation ends. The URI parameter of `getFilePathFromContentUri` is called `selectedVideoUri`, yet it takes any content URI that comes in. Rename these so each one states its purpose. Behaviour must stay exactly the same, so later readers aren't misled when working on startup, privacy consent or shared-file handling.

MainActivity has a private-consent flow in its startup path. If the privacy dialog is shown, its click listener calls `initJ()`, starts tracing, initialises AppLog and then runs the splash translation animation. If the dialog is not shown, the else branch calls `initJ()` directly and runs the same animation. In both branches, when the animation ends, `initFloder()` runs, the splash is hidden, and `delIntent(getIntent())` is called if an intent exists. `delIntent` reads the action and handles `ACTION_VIEW` and `ACTION_SEND`. `getFilePathFromContentUri` queries the content resolver for the `DATA` and `DISPLAY_NAME` columns. If the data column isn't usable, it falls back to `getPathFromInputStreamUri` with the display name.

None of this is broken. The trouble is misleading names. `initJ` hides that it calls `JVerificationInterface.setDebugMode` and `init`. `delIntent` suggests something is removed or discarded, when the method really dispatches incoming share and open intents. `selectedVideoUri` implies a picker or video-only origin, but the caller passes whatever URI arrived with the intent. The video columns are only the projection used in the query.

I'll use plain descriptive renames: `initJVerification`, `handleIntent`, and `contentUri` for the parameter. I'm not restructuring the duplicated animation listener, and I'm not changing the query projection. Either would widen a rename into a behaviour change, and this should stay mechanical. `initJVerification` is public, so I still need to search the project for other callers before renaming it. Every call site has to move with it. The two in-file calls, one per consent branch, are obvious, but anything outside this file needs a check. `handleIntent` is private, so only the two animation-end calls here are affected. The parameter rename touches only the null check, the query call and the fallback call inside the method.

One thing to watch: renaming a parameter inside a static method must not shadow a field. `contentUri` is local to that method, and it should not collide with anything else in scope, but I'll confirm that when compiling. The rest stays as it is, including the debug-mode flag, the 1500 ms start delay and 800 ms duration on the splash animation, and the null check on `getIntent()`.

There is no new logic to test. What matters is that the project compiles and that behaviour holds: a VIEW or SEND intent still reaches the handler after the splash finishes, whether or not the privacy dialog was shown. A content URI with no readable data column should still fall back to the display-name path.